The ad code and its test talk to the native-ad SDK through single-letter methods like b(), d() and f(), whose meaning has to be guessed from log lines. Both should use the SDK's descriptive getters and setters, so the binding logic is readable and the test stubs the methods production code actually calls.

Today bindInstallAd and bindContentAd read assets with calls like ad.b() and ad.f(), and register views with adView.a(...) and adView.c(...). A comment even admits that each getter's meaning comes from log lines. The install-ad test mirrors this. Its anonymous NativeAppInstallAd overrides b(), d(), e(), f(), g(), h() and i(), and its icon image overrides b() for the URI.

Once AdMobNetwork calls getHeadline, getBody, getIcon, getCallToAction, getStarRating, getStore and getPrice, the test stub has to override those same names. Otherwise production would never reach the stubbed values. From the return types and values, I read the mapping as b = headline, d = body, e = icon, f = call to action, g = star rating, and h and i probably store and price. The image's URI becomes getUri. I'm renaming in place rather than adding a wrapper layer, because the SDK already exposes these names.

The test should still pin down the same behaviour. With a null rating, store and price, those views are hidden. An icon whose URI is null must not break binding. A tap counts exactly one click. Any content-ad test probably needs the same renaming, which still needs a look.